The graffiti guide animation in the image preview bottom panel can be asked to load into a container that does not exist on some layouts. When the container view is missing, the guide should quietly skip the animation, not hand a null container to the Lottie loader, and still run its auto-dismiss.

Right now the code looks up fl_graffiti_guide_lottie_container with a safe cast to ViewGroup, so lottieContainer can be null. removeAllViews is already guarded with a safe call. The value is then passed straight to LottieHelper.loadGraffitiGuideLottie, and that loader is probably changing to take a non-null ViewGroup, which is why this call site has to deal with null itself. I can scope the call with lottieContainer?.let so the loader only runs when a container is there. When it is missing, graffitiGuideLottieBuilder becomes null. I still need to check that every later use of that field already treats it as nullable.

I could return early when the container is null, but that would also skip setting up guideAutoEndRunnable. That runnable is what dismisses the overlay and saves the fatigue state, so the overlay would then never close. Keeping the rest of the flow and guarding only the load means dismissGraffitiGuideOverlay(persistFatigue = true) still runs on schedule. A test should use a layout without the container and check two things: nothing crashes, and the guide still dismisses and persists fatigue.